Every request needs the same device and user parameter map, but the device helper hands it out under several interchangeable names and callers can also invoke the object as if constructing it. Callers should all use one obvious name, so the helper stays small and unambiguous.

Today `ExchangeRecordPresenter` passes `DeviceUtils.getDeviceId(context)` as the second argument of `requestExchangeRecord` in two places. That alias, like `getDeviceParam`, `getRequestHeader`, `getAuthToken` and `getUid`, just forwards to `buildRequestParams`, so every name returns the same map. The helper also defines `operator fun invoke()` so that `DeviceUtils()` works. The aliases suggest distinct values that don't exist. I'll keep one entry point, `getDeviceInfo`, which already has call sites, rather than keeping `buildRequestParams` or another alias, and make it the function that builds the map.

Removing the aliases and `invoke` breaks every caller that uses them. So the fragments, activities and presenters that call `DeviceUtils().getDeviceId` or `DeviceUtils.getDeviceId` have to move to `DeviceUtils.getDeviceInfo`. So does the stray `DeviceUtils()` statement in `ApprenticePresenter`, and so does `HttpTest`. Any code that used `DeviceUtils.isNetworkAvailable` probably needs to call `NetworkUtil` directly, and I still need to search for such code. Request behaviour shouldn't change. A test should confirm that authenticated requests built with `getDeviceInfo` still succeed end to end.